The projects and users root resources repeat the same plumbing almost line for line. Each one lists its backing store, creates an entity and appends it to the store, deletes by removing from the store, has an empty update-access check, and builds the same kind of element sub-resource. Any new store-backed collection would copy all of this again, and a fix made to one copy can easily miss the other. I want that shared behaviour written once. Each resource should keep only what is actually specific to it, and its HTTP behaviour should not change.

Today ProjectsResource and UsersResource each implement RootEntitySequenceResource by hand. Each overrides `all` as a sequence over its Store list (Store.projects or Store.users). `doApply` calls doCreate and then appends the result to that list, and `doDelete` removes the entity from it. `assertUpdateAccess` is a no-op in both. `getElementResource` wraps the element in an anonymous RootSequenceElementResource that also implements DelegateBasedSubResourceGetter. The two classes differ only in their type parameter, their list, `baseType`, projects' `filterAll` override with a case-insensitive name match, and the users-specific GET endpoints further down.

I'll pull the shared part into an abstract generic class that takes the MutableList it is backed by through its constructor. I'll bound its type parameter by ExampleEntity, which I expect to be the common supertype of Project and User; that still needs confirming. I'm leaving `baseType` in each subclass rather than passing a KClass to the base class, because it is a plain per-class constant and stays readable that way. `filterAll` stays in ProjectsResource only, because users do not filter that way. An interface with default methods is also possible, but it can't hold the store, so each class would still have to declare `all`. A constructor parameter is simpler. The JAX-RS `@Path` annotations stay on the concrete classes, and the abstract base gets no path of its own.

One edge case is that the base class captures the list reference at construction. Store.projects and Store.users must therefore be stable lists that are mutated in place, not reassigned. That is probably already true, since the code uses `+=` and `remove`, but I should check. Tests should cover creating, listing and deleting for both collections, project filtering, and the element sub-resources, so the shared code keeps each resource's behaviour the same.